ScrollCaptureCandidate still uses the older ViewportBounds and LayoutCoordinates types for its viewport bounds and layout coordinates. The rest of the scroll-capture code is moving to IntBounds and LayoutCoords. Candidates should carry the same types so callers need no conversion.

Right now ScrollCaptureCandidate is a plain immutable holder. It has public final fields for the ScrollNode, the depth, a ViewportBounds for viewportBoundsInWindow and a LayoutCoordinates, and the constructor just assigns them. The need is type alignment. The surrounding code is probably standardizing on IntBounds and LayoutCoords, so keeping the old types here would force conversions or adapters wherever candidates are built or read. I could add an overload or a converting constructor. A straight swap of the field and parameter types keeps the class a simple value holder and avoids two parallel representations.

The field names stay as they are, so readers need no renaming, only type updates. Every place that constructs a candidate, and every consumer of viewportBoundsInWindow or coordinates, still needs a check that it now passes or expects the new types, probably in the search and sorting code. A test should build a candidate and confirm the bounds and coordinates come back unchanged, including for the depth ordering.